The schedule list sometimes omits the day heading at the top. This happens after a reload or search when the first day matches the day the previous list ended on. Every list should start with a separator for its first day, so users can tell which date the classes fall on.

The by-date list in ScheduleByDateFragment decides whether to emit a day separator by comparing the first ten characters of each event's start date against GymConstants.dateDefault. It adds the event twice on a new day, once plain and once as a separator. That static is shared and never cleared before a run. So when the first event's day equals the last day a previous load or search emitted, the comparison says "same day" and the top heading is skipped. The filtered-search loop has the same flaw.

I could make the last-seen date a local variable, but other code reads and writes GymConstants.dateDefault. The AsynEventLoad path in BaseScheduleFragment, for instance, compares against it too. The smaller fix is to reset it to an empty string at the start of both loops, after the null/empty check. An empty string never matches a real ten-character date. I also reset it in the AsynEventLoad constructor so that path gets the same behaviour. While there, onProgressUpdate dereferences getActivity() without a check, so a detached fragment fails. I drop the event when there is no activity.

A test should preset dateDefault to the first class's date, then search. It should assert that item zero of the adapter still has view type 0, the separator.